The operator and banner callbacks across the bill-payment activities (gas, landline, cable, postpaid, and others) explicitly downcast the value returned by getData() to ArrayList. These casts are noise and hide the real type. The callbacks should read the lists directly without them.

In each onResponse for OperatorList and RechargeBannerList, the activity takes response.body().getData() and casts it to ArrayList<OperatorList> or ArrayList<RechargeBannerList>. It then hands the result to AdapterOperatorArray1 or stores it in rechargeBannerLists. The casts only made sense when getData() returned something wider, such as List or Object. If getData() is declared to return ArrayList of the right element type, the casts are redundant. Dropping them lets the compiler check the assignment instead of relying on a runtime cast. The plain assignment compiling is what confirms that typing, so getData() in both model classes probably needs a look first.

The same pattern runs through every operator activity. I'm touching all of them together, this one included, so none is left with a stale cast. Behaviour stays the same: the isSuccessful() checks, adapter creation and the banner size() > 0 checks are untouched. A test only needs to confirm that a successful response still fills the grid and the slider.